When I add an attachment while in delete mode and then leave delete mode, the attachment list still swipes rows away to delete them. Leaving delete mode should remove every swipe-to-delete handler, however many times delete mode was set up, so attachments can't be deleted by accident.

Today, when isDeletable is set, showCanBeDeleted builds a new RecyclerItemTouchHelper that swipes left only. It wraps it in a fresh ItemTouchHelper and stores that in mItemTouchHelper, overwriting the previous reference. Leaving delete mode detaches only the helper held in mItemTouchHelper by attaching it to null. Adding an attachment in delete mode probably calls showCanBeDeleted again, so a second helper gets attached. The first one is then orphaned: nothing but the RecyclerView holds it, and it stays on the RecyclerView as an item decoration after delete mode ends.

The fix is to detach the existing helper before replacing it, guarded by a null check for the first entry. I prefer this to reusing the old helper or tracking how many times delete mode was entered, because it keeps exactly one helper attached and leaves the exit path unchanged. The doc comment should also say that the new helper replaces any earlier one. A test should enter delete mode, add an attachment, leave delete mode, and check that the RecyclerView's item decoration count is back to its starting value.